Every place that looks up a localized string through the shared ResFinder helper still calls ResFinder.getString. This file does so in the audio player's state labels ("connecting", "ended", "stream error", the live-status text) and in the mobile-data warning dialog. Dialogs and labels in other modules use the same call. The helper is moving to the new lookup name, ResFinder.getStringResource, which callers invoke by name. Every caller should use it so the code keeps compiling and resolving text once the old name goes away. The strings, dialogs and behaviour users see must stay exactly the same.

Right now AudioPlayController fills livingStateView by calling ResFinder.getString with the application context from IMApplication.getHxApplication() and a string resource id. It does this in three places. The connecting state uses R.string.luyan_state_connecting. The playing branch picks R.string.luyan_state_ended when isEnded is set and otherwise the id from getStateTextRes(). The stopped/error branch, which the comment says state 2 (paused) also takes, checks isEnded first, then uses R.string.luyan_state_flow_err when state is 5, and otherwise falls back to getStateTextRes(). The mobile-network tip dialog, built once and kept in mobileNetTipDialog, also gets its message, confirm and cancel labels from ResFinder.getString, this time with this.context.

The reason for touching this file is that the string lookup on ResFinder is being renamed to getStringResource. This file is one of many callers. The same lookup appears in DBTemplateTable1's no-data dialog, LiveChat's end-recording dialog, several dialogs in AudioFlowController, PersonalPageContainer's follow tip, and PDFHorizontalScrollView's error dialog and default share text. All of them need the same switch, and more callers in other places probably need it too. Before I finish I need to search the whole project for any remaining ResFinder.getString calls, because a single leftover caller would break compilation if the old name is removed.

I'm doing a direct rename at each call site and keeping the same arguments: the same context and the same resource id expressions. I don't want to pre-resolve the strings into fields, and I don't want to change the dialog factories such as CustomDialog.createCustomViewDialog to accept resource ids. Both options would change when and with which context the text is looked up, and that is outside the scope of this work. I also won't restructure the nested ternaries that choose the id. The priority order stays as it is: ended, then stream error for state 5, then getStateTextRes(). Only the method that converts the id to text changes.

Some edge cases need care. The state labels use the application context while the dialog uses this.context, and I'm keeping that split. Whatever locale or skin behaviour each context currently gives should not change. The dialog is still created only when mobileNetTipDialog is null, so the labels are read once, as they are today. I should confirm that getStringResource takes (Context, int) and returns something setText and the CustomDialog builders accept, most likely a String or CharSequence. If its return type or its handling of a missing id differs from the old method, for example returning an empty string instead of throwing, then the text getStateTextRes() produces in unusual states could change, and that needs checking.

Nothing else in this file needs to change. The startStopButton icon switching through SkinManager, the loadingAnimator and playingAnimation handling, and the visibility changes on livingStateImageView all stay the same. The dialog colours, R.color.new_blue and R.color.ifind_text_dark_color, and its click listener are also untouched.

A test should pin down the visible text for each player state. In the connecting state, the label should read the luyan_state_connecting string. While playing with isEnded true, it should read luyan_state_ended. When stopped with state 5 and isEnded false, it should read luyan_state_flow_err. When paused, it should show the getStateTextRes() text. The mobile-data dialog should show luyan_close_start_4g_tip, luyan_replay_continue and cacel as its message and buttons. Beyond that, the project building cleanly with no references to the old method left is the main check.